When saving a plug, the background request that refreshes the spot on the checkable item can fail. Today that failure is rethrown as an app exception inside the subscriber's error path, which can crash the app. The failure should be logged and the save flow should carry on.

In PlugSaveOnSubscribe, after the save, I start a follow-up observable. It maps the response to its data, or to null when there is none, filters out nulls with HttpUtils.nonNullFilter(), and takes first(). On success it calls checkableSpot::setSpot. On error it calls PlugSaveOnSubscribe::throwAsAppException. That handler throws from inside onError, so nothing downstream catches it and it probably escalates to a crash. first() is also a factor: if the response carries no data, the filter leaves nothing, and first() then raises an error of its own. That routes to the same throwing handler, so an empty response probably crashes too.

This refresh is secondary. The subscription is only registered on the fragment through addCallback. Failing to refresh the spot should not take down the app. I am replacing the error handler with LogUtils::logError, which means adding the com.obvezo.utils.LogUtils import. I considered switching to firstOrDefault to cover the empty case, but that would call setSpot with a default, which I don't want. A test should check that a network error and an empty response both leave the spot unchanged, log the error, and do not throw.